On the meter reading submission screen, taking a photo of the meter (or the Agra image) sometimes loses the picture. If Android destroys the activity while the camera app is in the foreground, which is common on low-memory phones, the screen comes back without knowing where the photo was being saved or which image it was for. The thumbnail then stays empty and the user has to shoot again. Other problems: a cancelled or failed capture leaves a stale path behind, a malformed server response fails silently, and the Agra capture can crash when no file name can be made. Captures should survive recreation, and failures should be cleared or reported.

Today the activity holds four pieces of capture state in plain fields: mCaptureImagePath, mCaptureImagePathForAgra, and the flags isMeterImageCapture and isAgraImageCapture. The capture routine sets one flag, asks CM.getImageFileName for a path, wraps it with FileProvider.getUriForFile, and starts the camera only if a URI came out. onActivityResult then checks which flag is set, opens the file at the stored path, and shows it with Glide. Nothing is written to the instance state bundle, so if the process or activity is recreated while the camera is open, onCreate starts with the fields at their defaults and onActivityResult has no path and no flag. The result is dropped, or it fails when it reaches the null path.

The fix is to save those four values in onSaveInstanceState and read them back at the start of onCreate, before setContentView and init, so they are in place by the time onActivityResult runs. I could instead put the paths in SharedPreferences or a ViewModel. But a ViewModel does not survive process death, and preferences would keep stale values across separate visits. The Bundle fits this state, which lives only for the one screen instance. The keys are plain string literals used only here.

There is a second path bug in the Agra branch. The meter branch appears to guard against a missing file name, but the Agra branch passes mCaptureImagePathForAgra straight into new File. If getImageFileName returns null, the File constructor throws before the later `output != null` check can help. I will wrap that in a null check so a failed name leaves output null and the tap does nothing, which is what the existing comment promises.

The stored path should only exist while a capture is really pending or done. When the camera returns RESULT_OK but the file does not exist, the code already shows msg_file_notexists; I will also null the matching path so a later step cannot treat a missing file as a captured image. For a cancel, the comment says the result is ignored. I want the pending path cleared, still keyed on REQUEST_IMAGE_CAPTURE and on whichever flag is set, and the thumbnail left as it is. Whether the submit logic reads these paths to decide that an image exists needs a look. If it does, clearing them is exactly what keeps submit from uploading a nonexistent file.

The network callback catches JsonSyntaxException and only prints the stack trace, so a bad response leaves the user with no feedback. I will show CM.showMessageOK with the existing internam_server_error string (the spelling is the resource's own). Before that, I should check that the progress indicator is dismissed on that path.

For tests, I want to pin down three cases. First, recreating the activity with "don't keep activities" on while the camera is open still fills the right thumbnail. Second, a cancelled capture, or one where no file is written, leaves the path null. Third, a null file name from getImageFileName for the Agra capture does not crash and does not launch the camera. A malformed JSON response should produce the error dialog.